A few spots in JCSupplierImpl, and one in RemoteInvoker, carry casts that do nothing: a result cast to Object, loaded classes cast to raw Class, and a char cast to int before indexOf. They add compiler and IDE warnings and clutter without changing behaviour. They should go, with behaviour left exactly as it is.

In JCSupplierImpl the static invoke path assigns getJCProxy's result to ret with an explicit cast to Object. ret is already declared Object, so the cast is redundant. In the class-lookup helper, both loader.loadClass and rinvoker.loader.loadClass are cast to raw Class. loadClass probably already returns a Class, so the raw cast only throws away the generic type and triggers warnings. Class.forName in the same method is returned without a cast, which shows the bare return compiles. RemoteInvoker's indexOf((int)'@') is the same kind of noise, because the char widens to int and the same indexOf(int) overload gives the same index.

I'm dropping the casts rather than adding suppressions, since they carry no meaning. The return type of the helper and the branch logic for a null loader, a local rinvoker and a remote one stay as they are. No new test is needed. The existing proxying and class-loading tests should still pass, which confirms nothing changed.